Editing a chat room from its details screen does not work as users expect. Tapping Edit on a room the user owns opens the room-creation form instead of an editor for that room, so a rename or a new description cannot simply be saved onto the existing room. What is wanted: Edit opens the room's current name, description and topic, and saving updates that same room and returns to its details, with no extra room created. The chat-room tests should also cover joining another user's room from the join screen, and should check that both rooms stay active after the joined-rooms sync.

Right now the screen list maps CHAT_ROOM_EDIT_SCREEN to ChatRoomCreationScreen, with CHAT_ROOM_DETAILS_SCREEN as its parent. The Edit action in a room's details therefore lands on the creation form. That form probably knows nothing about an existing room id, so it can neither prefill the fields nor save onto the same row, and saving would most likely make a second room. That is the cause of the bug. I am giving edit its own screen, ChatRoomEditScreen, pointing the enum row at it and leaving the parent as it is. I considered teaching the creation screen an edit mode, but that would mix two presenters' rules about name validation and the create-versus-update call into one form. A separate screen keeps things clear. It takes the room through KEY_CHAT_ROOM_ID and passes it to the presenter with setChatID. It shows the name, description and topic errors under their fields. It watches each field and sends the changes to the presenter.

The existing ChatRoomTest covers only one path: create a room from the Rooms tab, send a message, receive one. I am extending it into a single flow, createJoinAndEditRooms, that goes on from the created room. It reuses the same provisioned account and the same "Team" room, and the last step needs a second room to exist already. That makes one longer test worth more here than three separate ones.

For the join, the network side has bob open a public "Lobby" room through XmppApiMultiUserChat.openRoom. The user then goes back, opens the plus button and picks join room. The test waits for the recycler to lay out a "Lobby" row and taps it. The join screen's Add item is in the toolbar that its layout includes, under screen_toolbar_left, not in the usual options menu. So I look up that Toolbar from the screen and call performIdentifierAction with join_room_mi_add, rather than going through UserDriver.menu. Then I wait until a room whose userAtDomain matches the returned jid exists, is named "Lobby" and is ACTIVE. A small room(rooms, jid) helper scans getAllChatRooms for that match.

The tricky part is the joined-rooms sync that the join starts. The list kept in the account's private storage is read back through an SDK event and then applied on the IM worker. A stale or partial list could mark rooms inactive, and I want to pin down that it does not. To make the ordering deterministic, I add imWorkerDone. It submits an empty task to BriaGraph's IM executor and blocks on it, so everything queued before it has run. I drain the worker, flush the SDK's queued events, and drain again. After that I assert that both Lobby and the original room are still ACTIVE. Without the flush between the two drains, the assertion could pass before the sync has even been applied.

For the edit, the test opens "Team", goes to the room configuration, taps room_details_edit, and asserts that CHAT_ROOM_EDIT_SCREEN is on the stack. That check would fail while the enum still points at the creation screen only if the screen name differed, so the real checks come after it. The test waits for the name field to be prefilled with "Team". It types "Team A" into the name and "Plans for May" into the description, then saves with mi_edit_save.

The waits then check that getChatRoom(room.getId()), the same id, carries the new name and description. getAllChatRooms must still hold exactly 2 rooms, which catches a save that creates a room instead of updating one. The test also waits to land back on CHAT_ROOM_DETAILS_SCREEN. The existing assertion that UserDriver recorded no crashes stays last. It also covers the new screen's lifecycle: subscribe in onCreate, error streams tied to mStartStopDisposables, and unsubscribe in onDestroy.